The playlist manager mishandles a few failure paths. If loading fails or stops without throwing and without being cancelled, the status stays LOADING. The "not loaded" broadcast then reports LOADING as its reason, which makes no sense to receivers. When expansion is cancelled, work carries on after the error broadcast. The audio service is also told about the raw loaded playlist rather than the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

Right now the loading block sets NOT_FOUND or ERROR_LOADING only from the catch clauses, and STALE or a loaded status only when the loader returns a result. If playlistLoader comes back with nothing and was not cancelled, no branch changes the status and it stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED code even admits this. I'll add an else-if on the result check so that a non-cancelled loader with no result sets ERROR_LOADING. A cancelled load still leaves the status alone, as it does today. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. I'm leaving the broadcast logic itself as it is and fixing the status at its source, so every receiver sees one consistent reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I'll return right after that so nothing that follows the if/else can run on a nulled expandedPlaylist. Separately, AudioService.onPlaylistExpanded currently gets loadedPlaylist. It should get expandedPlaylist, which can be null, so I should check that onPlaylistExpanded handles null. Tests should check three things: a loader that returns null and was not cancelled ends in ERROR_LOADING and broadcasts that name; a cancelled expansion stops after the error broadcast; and the audio service receives the expanded object.